In UIKitSelectFieldView, picking an item from the dropdown updates what the field shows, but the view's text property is not updated to match. Code that reads text after a selection gets a stale value, while getEnteredValue returns the new choice. Separately, when the field is inflated from XML with enabled set to false, or restored from saved state as disabled, the start icon keeps the enabled tint. After a selection, text and the entered value should agree, and the icon tint should match the field's enabled state.

In the item-click callback the code calls onItemSelectedListener and then holder.etValue.setText(clickedItem.name). That writes straight to the EditText and skips the view's own state. The existing comment admits this: getEnteredValue sees the choice but the text property does not. The view already has setSelectedItem, which takes the item itself. I will call setSelectedItem(selectedItem.item) in place of the direct write, so selection goes through a single path. I should confirm that setSelectedItem really sets text and the displayed value. I also need to check that it does not fire onItemSelectedListener a second time, because the callback already invokes it just before.

The tint bug comes from ordering. The comment above the attribute reads says the icon is tinted using isEnabledState at the moment startIcon is set, and a later change to isEnabledState does not re-tint it. In both the attribute-reading block and onRestoreInstanceState, startIcon is assigned before isEnabledState, so the icon is tinted with the default enabled state. The smallest fix is to assign isEnabledState first, in both places. The other option is to make the isEnabledState setter re-tint the icon. That is sturdier, but it changes runtime behaviour. Reordering matches what the comment documents.

Tests should check three things. After a dropdown pick, text equals the chosen item's title and matches getEnteredValue. A view inflated with enabled false gets the disabled icon tint. A view restored from a bundle with IS_ENABLED_BUNDLE false also gets the disabled tint.